The tournament screen is out of step with the shared UI and tournament model code that the rest of the client now uses. Elsewhere, for example in the player seat and the rebuy dialog, a tournament parameter's number is read through its value's intValue, and table entry goes through TableManager. This screen still uses the older calls for layout refresh, the soft-key holder type, parameter values and opening a table. Its title is also wrong: it should be a header that shows the tournament's currency type and is styled by the tournament's header type. The screen should build and behave like its neighbours.

Right now the screen calls refreshLayout after it places the content cell in the grid and again in refreshTableModel. It reads the "feetype" parameter through value.number. It keeps registerHolder as a Softkeys. When a row in case 10 of the focus handler maps to a MatchMembers, it opens the table with TableManager.showTable. Its title widget comes from GameController.createList, fed with the remaining time and info.category. Other callers now read parameter numbers through value.intValue and reach tables through TableManager, so this file is the one that lags.

For each call I'll switch to the current equivalent rather than add adapters in this class. Layout goes through requestLayout, and the holder becomes a SoftkeyScreen. The fee-type check reads feeTypeParam.value.intValue.intValue(). The rule stays as it is: only a fee type of 3 together with realMoney being TRUE gives a currency sign, and a missing parameter or a null realMoney means no sign. The rebuy timeout in the player seat is read the same way. Opening a table from a row uses TableManager.enterTableFromInfo with the row's matchInfo, still only when rowToTable holds a non-null MatchMembers for that row.

The title is a real change in what the user sees. It becomes a header built by GameController.createHeader, showing TournamentHelper.getCurrencyType and styled by info.headerType. I still need to check that headerType is always filled when this runs, because calling intValue on a null would throw, just as category could before. I also need to check that requestLayout is enough when TableStyler.styleStriped runs right after it, since that styling is meant to be reapplied after every row change.

Tests should pin four things. The buy-in sign appears only for fee type 3 with realMoney TRUE, and never when the parameter is missing or realMoney is null. Activating a table row enters that match's table. The title shows the currency type. The striping stays correct after rows shift.